Cropping with a non-square aspect ratio gives the wrong output size. In normal quality, a ratio like 16:9 is treated as square because the check that decides the branch only looks at the integer quotient. In high quality, the output is always square whatever ratio was requested. Crops should keep the requested aspect ratio in both modes, so that images do not come out distorted or the wrong shape.

The output-size logic takes the requested ratio from widthOrHeights. In the normal-quality branch, it decides whether the crop is square with widthOrHeights[0] / widthOrHeights[1] != 1. That is integer division, so 16:9 gives 1 and falls into the square path. Only ratios whose quotient is not 1 (2:1, for example) get the doubled size. The fix there is a plain inequality between the two values, so any ratio that is not 1:1 gets twice the given size, e.g. 960×400 for 480×200. The square path keeps its existing handling of cropWidthHeight. In the high-quality branch, cropWidthHeight is capped at 1400 and then used for both sides, so every crop comes out square.

For high quality, I want the longer side to be the capped cropWidthHeight and the shorter side scaled by the ratio. I multiply before dividing (cropWidthHeight * h / w) so integer math does not collapse the result. When width is at least height, the width gets the full length. Otherwise the height does. Equal values still give a square, so 1:1 behaves as before. For example, 1400 at 480:200 gives 1400×583, since integer division truncates. A zero in widthOrHeights would divide by zero, so the source of these values probably deserves a look. Tests should pin down that 16:9 in normal quality takes the doubled branch, that 1:1 is unchanged in both modes, and that high quality gives 1400×583 for 480×200 and the transposed size for a portrait ratio.